The download confirmation dialog shows the file name but leaves the file size field empty, even though the dialog already receives the size. Users need to see how large a file is, in a readable unit, before they confirm the download.

In onCreate of YywDownloadConfirmWin, the views are looked up and mTvFilename gets mFilename, but mTvFilesize is never given any text. The dialog holds mFilesize, probably passed in by whoever builds the dialog, so the value exists and is simply never shown. The fix is to set mTvFilesize right after the file name is set, while the views are being bound.

I don't want to print the raw byte count, and I'd rather not write my own KB/MB conversion. Android's android.text.format.Formatter.formatFileSize takes a Context and a byte count and returns a string in the right unit for the locale, so I'll use it with getContext(). A zero or unknown size would show as "0 B", which is acceptable for now. I still need to check that mTvFilesize is looked up in the earlier binding code and that mFilesize is a long byte count. A test should confirm that the size label shows the formatted value for a known size, for example a few megabytes.